In the top-up and recurring-bundle flows, the RxJava subscribe callbacks name the server response `topUpState`, and one names it `responseBody`. The input request in the same methods is already called `topupState`, so the two names differ only in letter case, and a comment has to explain which one is which. This makes the code easy to misread, and a one-letter slip could silently pick up the wrong object. The callbacks should use a name that plainly says they hold the HTTP response. Behaviour must stay exactly as it is.

In CallCreditViewModel, the success callbacks of the top-up calls take a lambda parameter `topUpState`. They call `isSuccessful()` and `errorBody()` on it, so it is a response object. In the first of these branches, the code around it still reads `topupState.bundle` from the request it captured. The only thing that tells the two apart is the capital U, which is why a comment sits there explaining it. The recurring-bundle callback calls the same thing `responseBody`. That name is also misleading, because the object has `isSuccessful()` like a full response, not a body. The root issue is naming. No logic is wrong.

I will rename the lambda parameter to `response` in all three callbacks in this file. Once the names no longer collide, the comment about case becomes pointless and I will delete it. The comment about `bundle` being read only when `v.c(5)` is true stays, because it still describes the code. I could rename the outer `topupState` instead. But that variable is captured across larger method bodies, and in other view models it is probably passed as an argument, for example to `createPaymentInfo(topupState)`, so touching it spreads further. Renaming only the lambda parameters keeps the scope to each callback body.

The same `topUpState` pattern appears in AutomaticPaymentViewModel and PaymentMethodDetailsViewModel. I will rename those callbacks to `response` too, so the convention is the same everywhere. In PaymentMethodDetailsViewModel the success branch also calls `body().getCallbackUrl()`, and that call needs the same rename. I should check that no other `topUpState` reference in these lambda bodies is missed. Any leftover reference in the CallCredit success branch would fail to compile inside the lambda, unless a field or local with that exact name is in scope, so that needs a quick look. I also need to confirm that `topupState.bundle.getRecurring()` still resolves to the captured request and not the response.

Since this is a pure rename, tests should show behaviour is unchanged. On a successful response the navigator still gets `returnToMain` or the dialog. On an unsuccessful one it still gets `showError` with `v.a(errorBody())`. Thrown errors still go to `showError` with the localized message.